The lite message classes do not agree on their base type and helpers. LabelDetailMessage and its sibling messages still extend GeneratedMessage2 and use the older parser, message-info and registration names, while the rest of the runtime is moving to the lite message base. Move LabelDetailMessage onto that base so that every generated message shares one consistent runtime contract and keeps compiling as the old types go away.

Right now LabelDetailMessage extends GeneratedMessage2. It keeps a volatile static PARSER typed as MessageParser and builds its schema with RawMessageInfo in the case 2 branch. In case 6 it lazily creates a LazyMessageParser2 under a lock on the class, and its static block calls register. Those are the old runtime names. The other messages in this group, ConfigMessage2, AlarmSettingsMessage, DisplayModeMessage and TimestampedName, are moving to LiteMessage, MessageParser2, RawMessageInfo2, LazyMessageParser and registerDefaultInstance. If this class stays behind it will not compile against the new base.

The fix is the same mechanical swap, and I keep the structure as it is. The DEFAULT_INSTANCE field stays, the double-checked locking stays, and the meaning of each mode case stays. I call registerDefaultInstance unqualified because the class inherits it from LiteMessage. Writing LiteMessage.registerDefaultInstance, as some siblings do, would work just as well. One thing still needs a look: the name of the dispatch method in the part of this class I'm not editing. AlarmSettingsMessage and TimestampedName are renaming theirs to dynamicMethod, so the override here probably has to match too. A test should parse and serialize a LabelDetailMessage and check that repeated parser requests return the same cached instance.